The reward-video adapters' SDK callbacks have parameter and local names that say nothing or mislead, such as `rewardInfo` and `unitId` in the Mintegral close callback. Rename them so a reader can tell the close-and-reward logic apart, with no change in behaviour.

In the Mintegral adapter, `onAdClose` takes a boolean named `rewardInfo` and a String named `unitId`, followed by the float `rewardAmount`. The boolean is the SDK's "reward condition met" flag. It decides whether "08" is reported after the unconditional "07", and it is passed to `callback.onVideoFinished`. The String position probably carries the reward name, not a unit id. The old names hide this, and the nearby comment about the reward condition reads oddly against them. I'll rename them to `isCompleteView` and `rewardName` and update the debug log and the uses to match.

This is naming only. The reporting order, the condition and the callback stay the same. I'm applying the same cleanup in the other adapters, for example Oneway's `s`/`s1` and GDT's `r`. No new test is needed. Existing tests should still show "08" and a true `onVideoFinished` only when the flag is true.